The wait-for-reboot screen has two problems. First, if a user opens it and leaves before the camera announces its UID, the background listener stays blocked on its port. A later visit to the same screen then cannot bind that port and never picks up the camera. Second, if the screen goes to the background and comes back, the progress counter stops advancing, so the percentage and the timeout never move on. Leaving and returning should work normally, and the route test should cover both cases.

In WaitRebootActivity, the receiving thread opens a DatagramSocket on port 8888 as a local variable and blocks in receive. Nothing outside that thread can reach the socket. When the activity is destroyed before a packet arrives, the socket stays open and the port stays taken, so the next instance's bind probably fails. The progress thread, updateUI, ends once onStop clears isRunning, and onResume only sets isRunning back to true without starting anything. After a stop and restart the screen freezes. I plan to move the socket into a field and close it in onDestroy. Closing it makes the blocked receive throw, which ends the wait and frees the port. The receiving thread's catch path probably needs a look so that a close during destroy doesn't do anything harmful.

For the counter, onResume will start a fresh MyThread when the old one is dead and value is at most 100. That way it continues from the current value instead of resetting. Once value passes 100 the timeout path has already been taken, so no thread should start. The isAlive guard keeps the first resume from starting a duplicate.

The test has to pin down both behaviours. It builds one WaitRebootActivity from the intent, lets it run briefly, destroys it, then builds a second one from the same intent and checks that it still receives the announcement. It waits until that activity is finishing, and only then reads the started AddCamActivity intent and its uid. After the tick thread is joined, the test restarts and resumes the activity and asserts that updateUI is alive again. Then it continues with the existing value-101 timeout check.